The balance-list groups (Group3 and Group4 of BNODK12, Group7 of BNODK21B, and similar ones) each point at their own entries in the Cache holder. These include `ExtFunTypes.saldobalansListType`, `ExtFunTypes.saldobalansListArgTypes`, `ExtFunTypes.saldoFromKontoListArgTypes`, `PageFieldKeys.noActions` and per-group field-name keys such as `group4AccountFieldName` and `group4ButtonName`. The same values are duplicated under several names. Those per-purpose entries are being folded into the shared pool of Cache constants. Every group has to move with them so it still compiles and behaves exactly as before. Identical values should live in one place, not be scattered across look-alike names.

In Group4, the "Button" event handler binds three locals from the `GetSaldobalansList` external function. It passes `attr[270]` plus three `ValueInt.New(1)` arguments, and the result and argument type descriptors come from `Cache.ExtFunTypes`. The empty else-branches of several `ExprIf`s use `Cache.PageFieldKeys.noActions`. The `GetSaldoFromKontoList` call uses `saldoFromKontoListArgTypes` for its argument types. The constructor gives the currency field and the bit button their names through `group4AccountFieldName` and `group4ButtonName`. These names are all per-purpose aliases. The shared pool already holds the same values under its own names, and the goal is to stop keeping two sets.

My plan is a reference swap with no change in behaviour:
- `saldobalansListType` becomes `Cache.AccountingReportStrings.FlagTupleType`.
- `saldobalansListArgTypes` becomes `FlagArrayType`.
- `saldoFromKontoListArgTypes` becomes `CodeIntArrayType`.
- `noActions` becomes `PageFieldKeys.exprArr18`.
- Both constructor keys become `PageFieldKeys.fieldKey40`.

I am not inlining new arrays or types in each group. The point is to share one instance, and the `ActionList` and `ExprExtFun` constructors may keep the reference they are given. Before each swap I need to confirm that the pooled constant really holds the same value as the old alias. `exprArr18` must be an empty `Expr` array. `FlagTupleType` must describe the same three-element result. `FlagArrayType` must hold the same four argument types, and `CodeIntArrayType` the same two.

The field keys need the most care. After the swap, Group3 and Group4 give the currency field and the button the same key, `fieldKey40`. Group7 gives its button `fieldKey151`. That is only right if the old account-field and button keys in Group3 and Group4 held the same string. If they differed, one of these groups has the wrong mapping, and I have to check that before settling on it. I also need to check that nothing mutates the shared empty action array, because every group will now share that instance.

The sibling group classes get the same swap in the same pass: Group3, Group7 and the other generic `Group` subclass. Any others still referencing `Cache.ExtFunTypes` or the old `PageFieldKeys` aliases need it too. After that the old entries can go. A test should build each affected group and check three things. The external-function descriptors must compare equal to what they were before. Each subfield must get the expected name string. Firing "Button" must still assign the bound locals to the right attributes, and the else-branches must do nothing.